The question-bank fragment of type AX no longer builds. The layouts it uses now give their views different IDs, and the image-preview library now passes a Context as well as the media to its long-press download callback. Both the fragment's answer/analysis area and its "my notes" bottom dialog point at names that are gone. The same is true of the sibling fragments. I want the fragment to compile against the current layouts and library, with unchanged behaviour: the answer area still shows and hides as before, and the note dialog's close, add, delete, edit and preview actions still work.

The fragment reaches its views in two ways. Through the generated binding, it toggles `binding.answerContainer` together with `binding.commentText` in several places. Both are set to VISIBLE when a user answer or wrong-book answer exists, and both are set to GONE in the unanswered branch. Inside the notes `BottomDialog`, it calls `findViewById` for `R.id.iv_close`, `R.id.rl_save_note` and `R.id.recyclerview`. In `onItemChildClick` it switches on `R.id.delete_item`, `R.id.modify_item` and `R.id.shade_item` to delete a note, open `SaveNoteActivity`, or preview the note's image.

The layouts behind these views now use different IDs. The binding has no `answerContainer` field, and the R class has none of the old dialog or item IDs, so the file fails to compile. The preview callback adds a second compile error: `onLongPressDownload` now takes a `Context` before the `LocalMedia`. The existing override no longer overrides anything, so the anonymous class does not implement the interface.

I'm renaming the references rather than adding the old IDs back to the layouts. The sibling fragments TypeB, TypeW and TypeY share the same note dialog and item layout, and they are being moved to the new names in the same way. TypeW and TypeY already used different old names for the same dialog views. Pointing every fragment at one shared set of IDs (`icon_view`, `confirm_text`, `image4_x037b`, `image4_x0381`, `image4_x0388`) is simpler than keeping aliases. The meaning of the `image4_x…` names is unclear, so I'll match them by role. The Chinese comments on each case (删除, 修改, 查看大图) tell me which action belongs to which ID, and TypeW and TypeY map the same three IDs to delete, edit and preview. The answer container maps to `detailText`. I should still confirm in the layout that this is the wrapper that held the answer text, and not just a single text view next to it. Otherwise hiding it could leave part of the answer area visible.

There are a few edge cases to check. `findViewById` is generic, so a view-type mismatch would compile and then crash with a ClassCastException at runtime. The name `confirm_text` suggests a TextView, but the code casts it to `RelativeLayout`, so I need to check that the element in the layout really is a RelativeLayout. The same check applies to `icon_view` as an ImageView. The dialog is still opened with the numeric layout literal 2131558641 rather than an `R.layout` reference. If the resource table shifts, that literal could point at the wrong layout, so I should check that it still resolves to the notes dialog. The new `onLongPressDownload` parameter is unused, and returning false keeps the library's default long-press behaviour.

Nothing about behaviour changes. The visibility logic, the order that removes the row before the server replies, the bundle keys, and the single-item preview list all stay as they are. The other layouts this fragment binds, and any adapter that registers child-click IDs for the note items, also need to use the new IDs. If the adapter still registered old IDs, clicks would never reach this switch.

A test should show that each view ID now does the right thing. Opening the note dialog and tapping the close icon should dismiss it, and the add area should open the note editor. The three item buttons should delete, edit and preview respectively. The answer and comment area should be visible for answered and wrong-book questions and hidden for unanswered ones. A long press in the image preview should still fall through to the default behaviour without crashing.